FlutterwaveWalletEditPresenter is built against the RxJava 3 packages, but the presenters and interactors around it are being moved onto RxJava 2 under io.reactivex. The Completable, Scheduler, Disposable and Kotlin extensions it uses do not match what its collaborators hand it. The presenter should compile and run on the same RxJava 2 types as the rest of the app, with its behaviour unchanged.

The presenter imports AndroidSchedulers, Completable, Scheduler, CompositeDisposable, Disposable and the ofType and withLatestFrom extensions from the io.reactivex.rxjava3 packages. Other presenters, such as the SBP wallet edit and Keycloak status ones, now use io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin. So this class is probably the odd one out, and any stream or disposable crossing into it from an RxJava 2 interactor would not type-check. I could move everything to RxJava 3 instead, but the rest of the code is settling on RxJava 2, so the smaller and consistent step is to repoint this file's imports to those packages.

One spot is more than an import. When the prioritized account has no country code, or the code does not parse through Country.Code.valueOrNull, the method returns Disposable.disposed(). That factory lives on the Disposable interface in RxJava 3. In RxJava 2 it lives on Disposables, so I import that and call Disposables.disposed(). The result is still an already-disposed handle that keeps onConnect's composite uniform. Whether the RxJava 2, RxAndroid and RxKotlin artifacts are on this module's classpath still needs a look. A test should pin that a missing or unparsable country code yields a disposed Disposable and does not call countryInteractor.fetch, while a valid code still fetches.